Several local variables and fields across the app have names that say nothing about what they hold. There is a single-letter row count, an insert result named X, a boolean called status, and a colour named "light vibrant" that is actually the plain vibrant swatch. Readers have to trace each one to understand the code. They should be renamed to describe their meaning, with no change in behaviour.

In HomeActivity.loadData, the result of getRowCount("animal_table") sits in x. That value decides everything: zero triggers a download, any positive count other than 591 clears the table and downloads again, and 591 keeps the data. I'll call it rowCount so the branches read for themselves. Further down, the loop over AnimalObject stores each insertAnimalObject result in an uppercase X and only logs it. That value is the id returned for the inserted row, so rowId fits, and the log line keeps printing the same value.

The same pass covers a few other names. GroupActivity hands GroupAdapter a boolean called status that only controls whether descriptions appear. It becomes showDescription in the activity, the adapter's field, its constructor parameter, the onBindViewHolder check, and the class comment. In ItemDetailActivity, lightVibrantColor holds the result of getVibrantColor, so vibrantColor is the accurate name. All of these are pure renames. The conditions, including the 591 comparison, stay exactly as they are. Nothing new needs a test, so compiling and checking that behaviour matches today is enough.